On the parcel search screen, acting on a parcel in the list makes the app freeze for about a second and a half before it reloads. Separately, when a "load more" request fails, the spinner keeps spinning and the page counter stays advanced, so the next attempt skips a page. Both should behave cleanly: no UI freeze, and failures should recover.

The ParcelAdapter callback currently calls Thread.sleep(1500L) before resetting page to 1, clearing the adapter and asking mPresenter to reload with LOAD_TYPE_ONE. That callback probably runs on the main thread, so the sleep blocks the UI. I want the same 1500 ms pause without blocking. Posting the reload work with lvInformationWaiting.postDelayed keeps it on the UI thread, where clearAllList and the presenter call expect to be. A background thread would free the UI, but it would then touch the adapter off the main thread. One thing to check: the delayed runnable can still fire after the activity is gone. The mPresenter null check stays in place, but it probably doesn't cover every case.

In onLoadMore, page is incremented before the request, and showParcelInformationFail only shows a toast. So refreshView never finishes and page stays ahead. On failure I'll call refreshView.loadmoreFinish(0) and decrement page, but only while page > 1 so it never drops below the first page. That guard matters because a failed first-page load would otherwise go to 0. The comment in onLoadMore also needs updating to say page is stepped back on failure.

A test should check three things. First, a failed load-more followed by a retry asks for the same page again. Second, the loading indicator finishes after a failure. Third, the adapter callback returns immediately and the reload happens later.